On a timeline post's own page, tapping the chat area takes the user straight into a chat with the author. No greeting is recorded first. Opening a chat from elsewhere in the app greets the person. The post page should do the same: greet the author, remembering them among the greeted users, and then open the chat. Without this, greet records and tracking miss every conversation that starts from a post's page.

Right now `content_layout` in `TimelinePostActivity` has only a `ContentLayoutClickListener` on it. That listener opens the chat with the post's author and does nothing else. The greet logic lives in `GreetClickHandler`, which is invoked with the view and a source number. I want this page to count as source 1, "from the post's own page". So I'll change the click to a lambda that first calls `GreetClickHandler(this)(it, 1)` and then delegates to `ContentLayoutClickListener(this).onClick(it)`. Both listeners stay reusable as they are, and greeting runs before the chat opens.

The handler probably needs to know which post and author it is acting for, for its tracks. So I'm adding a static `getTrackInfo` next to `getPost`, which builds a `PostBasic` from `post.postId` and `post.uid` as strings. I still need to check how `GreetClickHandler` reaches the activity and whether it uses this helper. I also need to check whether greeting an already-greeted user is harmless.

A test should drive the real path: sign in, open the mine page, then the timeline feed, then the post. Wait for `page.user.uid` to equal the author's id, so the click doesn't fire before the author loads. Then tap `content_layout`. It should assert that `IMMessageListActivity` starts with `EXTRA_UID` equal to the author's id, and that the author's id appears in `AppDataProvider.instance.getGreetRecords()`.